The map shown inside the map dialog does not follow the dialog's lifecycle. It keeps running when the dialog is paused, loses its state on recreation, and is never torn down when the dialog is destroyed. The map should resume, pause, save state and clean up along with the dialog, so it behaves correctly and does not leak.

MapDialogFragment holds a mapView, but today its only lifecycle hook relevant here is onDestroy, and that only calls super and unregisters from EventBus. A MapView of this kind usually expects its host to forward lifecycle callbacks. Without that, rendering and location updates probably keep going while the dialog is paused, and state such as camera position is lost on rotation. The native resources behind the view are also never released. I still need to check where mapView is created and whether any of onCreate, onStart or onStop is already forwarded elsewhere in the file.

I'll forward onResume and onPause after their super calls, and onSaveInstanceState with the fragment's outState. In onDestroy I'll call mapView.onDestroy() before super. Each call is guarded with a null check because the view may not have been created yet, for example if the dialog is dismissed early. I'm forwarding from the fragment rather than relying on the view's attach/detach, because the map API wants explicit calls. A test should rotate the device with the dialog open and confirm the map keeps its state. It should also dismiss the dialog before the map initializes and confirm nothing crashes.